The bard, holy light, miniature sun and white ray particles write their default colours as negative decimal integers such as -4096 and -18. Nobody can tell what colour these are without converting them by hand. Write them as readable ARGB values so they can be checked and tweaked, without changing how anything looks.

Today `BardParticleEmitter.emit` falls back to -4096 for "color" and -18 for "outline_color". `BardParticle` and the other cube particles use the same values, plus -35 for the white tint. These are signed ints standing in for packed ARGB colours, and the "// Yellow" or "SUN WHITE" comments are the only clue to what they mean. Nearby code in `SunParticleGroups` already writes the shockwave colour as 0xFFFFF000, so the style is mixed. I'll write every one of them as an 8-digit hex literal. -4096 is 0xFFFFF000, -18 is 0xFFFFFFEE and -35 is 0xFFFFFFDD. Java reads each of these as the identical int, so nothing renders differently.

It matters that the alpha byte is FF in all of them. If I dropped the leading FF and wrote 0xFFF000, the result would be a different int with zero alpha. I could pull the values into shared named constants, but that is a larger refactor. Inline hex is enough to make the colours readable.

The same values appear in the emitter, in both the constructor and render paths of `BardParticle`, in the three other cube particles, and in the two `ring` calls. All of them should change together so they stay consistent. A test should check that each new literal equals the old decimal value, for example 0xFFFFF000 == -4096. It should also check that the emitter's default for "color" still matches what `BardParticle` falls back to.